Every ViewModel starts its repository calls through a helper that takes the coroutine scope as its first argument, and the dp conversion in MonitorViewModel is written as an extension on the number. Both read awkwardly. Callers should instead use the scope-first, receiver-style call form and the plain dp2px function, so call sites read consistently.

Right now each ViewModel calls safeLaunch(viewModelScope, observer, …), sometimes with a transform lambda and then the request block, sometimes with only the request block. MonitorViewModel also computes region.topMargin with 8.dp2px(). The helper probably reads better as an extension on CoroutineScope, so the call becomes viewModelScope.safeLaunch(observer, …). Keeping the scope as a plain parameter would still work, but the receiver form matches the usual launch style. I'm moving dp2px the other way, to a function that takes the value: dp2px(8). I keep the argument order and the trailing lambdas exactly as they are. Each transform and each filter, such as keeping device types 3 and 4 or passing null through, stays unchanged.

The helper's declaration and dp2px have to change with the callers. Every call site across the ViewModels needs updating, including ones I haven't opened yet. A compile of the whole project will catch any I miss. Tests should confirm that the filtered or transformed results still reach the observer unchanged, and that the top margin of 8 dp still converts to the same pixel value.